The landing test that checks the header shows Ravi's total XP after the notification timer fires is flaky. The timer's two replies can arrive in either order, so the XP text may only appear on a later tick. The test should pass reliably regardless of reply order.

Right now the test idles the main looper once for SalesDefines.Notification.TIMER_START and then uses waitFor to poll until tvXpPoints reads the expected points plus "XP". The notification timer's tick sends two requests. When their replies come back in the unlucky order, the header probably isn't updated on that first tick and only catches up on a later one. Nothing advances the Robolectric main looper while waitFor polls, so no later tick ever runs and the wait times out.

I'll keep the single TIMER_START idle. Inside the waitFor condition, each poll will first idle the looper by TIMER_PERIOD and then check the text, so every retry lets one more timer tick run. I'd rather do this than add a fixed number of extra idles, because the number of ticks needed isn't known up front. The comment should say why the extra ticks are needed. The assertion stays the same: the header must end up showing the total from users_details for emp_id 43.